On the search screen, starting a new fetch leaves the previous results on screen. A pull-to-refresh, a new search, or a tap on a hot-search or history tag empties the data list, but the grid still shows the old cells. If that fetch then fails, for example because the device is offline, the user sees the network-error toast over images that no longer belong to anything. A late reply from an earlier search can also get mixed into the new results. The grid should be empty the moment a new fetch starts, and it should show only the latest fetch's reply.

Today each of the places that starts a fresh search clears allDataBeanList, resets pageNum to 1 and calls getMiniData. Those places are the editor action, the refresh listener, and the hot-search and history tag handlers. None of them tells miniItemAdapter that its data changed. The RecyclerView keeps binding the old cells until setData runs and notifies, and on a failed request that never happens. The stale images stay put. I'll call notifyDataSetChanged right after each clear. A helper that wraps clear-and-notify is tempting, but the four sites already repeat the clear inline, and one extra line at each keeps the change small.

There is also a race. getMiniData fires an async request, and onResponse calls setData, which appends. If someone searches twice quickly, or refreshes mid-request, the older reply can land after the list is cleared and get appended to the new keyword's results. I'll add a counter, searchCalls, that each call to getMiniData increments and captures in a final local. onResponse then applies the reply only if its captured value still equals searchCalls. That is cheaper than tracking and cancelling in-flight OkHttp requests, and it needs no change to the request layer. The error path also probably deserves a look so that a stale failure doesn't raise a toast for a search that has been superseded. While I'm here, clearing the search text should also hide emptyLl, not just show history and hide the refresh layout.

The Robolectric test should search once and wait until cells exist and the last cell's image is loaded. It then swaps the OkHttp client for one whose interceptor throws an IOException, and pulls to refresh. It waits for the "请检查网络，并重试" toast and asserts the grid has zero children. A finally block restores the original client so other tests aren't affected.